The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type holds, and it reads like a leftover version marker. Every consumer should refer to it by a clear, descriptive name, and the build should still compile.

The dispatcher type in app.dispatch is named DispatcherProvider2, and that name is referenced across many files. They include Kotlin constructors such as DatabaseStatusHandler, MandatoryUpdateHandler and FirmwareUpdateInfoBroadcaster, the factory objects in app.di, Hilt entry points, and Java code. In the Java members injector for TrainingRecordingWorkoutActivity, injectSessionHelper takes a DispatcherProvider2 and assigns it to instance.dispatcherProvider. A comment there repeats the type name. I am renaming the type to DispatcherSet, which describes a bundle of dispatchers rather than a versioned provider.

The rename is purely mechanical. Each import and each declared type changes. Field and parameter names such as dispatcherProvider and sessionHelper stay as they are, to keep the change small and avoid touching call sites. The injector's comment must follow the new name. The activity's field type must also match, which still needs a look, along with any other Java or Kotlin reference I might miss. A clean compile plus the existing DI graph tests should confirm that nothing still refers to the old name and that injection wiring is unchanged.